The math helper class names its functions inconsistently. Some carry redundant suffixes, such as minValue, maxValue, absValue, tanDeg and asinDeg. Others say little about what they are for, such as powerForScale. Across the project, a few other methods, such as AngleBands.setTertiary and BulletHistory.addWave, are named awkwardly too. The helpers should get short, conventional names like min, max, tan and asin, and the other methods should be renamed to match. Every caller, including SurfMover's bullet-power capping, must use the new names with its behaviour unchanged. The aim is shorter, more readable calling code.

Right now SurfMover works out its fire power as a chain of MathUtil.minValue calls. It starts from the round state's speed minus 0.01001, capped at 2.999817285216. It then lowers that further depending on tick, enemy count, distance and alive count. Later it clamps moveDistance with maxValue(0.10, minValue(moveDistance, clampTimeScale(...))). Once MathUtil's minValue and maxValue become min and max, those calls no longer compile. So this file has to switch to the new names along with DodgeMover and GhostWaveTracker. I'm renaming rather than keeping the old names as deprecated aliases, because an alias would leave two names for the same thing. The whole project gets rebuilt together anyway.

The main thing to check is that the meaning stays exactly the same. MathUtil.min returns value1 when value1 <= value2, and max returns value1 when value1 >= value2. The bodies don't change, only the names. Inside MathUtil, min(double, double) has the same name as java.lang.Math.min but is a separate static method, so a MathUtil.min call can't resolve to Math's. Every call here is written MathUtil.min or MathUtil.max, so there's no import ambiguity. I should still search for any remaining minValue, maxValue, absValue, tanDeg, asinDeg, powerForScale, setTertiary or addWave references outside these files. A static import of the old names would also break, and I need to look for that.

Nothing else in this file needs to change. The nesting of conditions and every numeric constant stay as they are. A good test feeds SurfMover fixed round states, such as low speed at long distance, few alive robots, and a wrapped enemy. It then checks that the chosen power and moveDistance match the values from before the rename, including the 0.1 lower bound on moveDistance.